The Smart Lock helper class is nearly unreadable. Its fields, builders and callback types have short, unclear names such as f, a, g_2 and c. Every save, request, delete and disable-auto-sign-in call casts a static credentials API object to an oddly named internal type and routes the call through an internal helper. Nobody can tell what options are set or what each call does. I want the class written against the public Play Services credentials client, with readable type and method names. Its behaviour and callback contract for callers must stay as they are.

Right now the constructor builds two option objects through builders with opaque names. One is a g_2.a whose c() and b() calls produce client options handed to d.a(context, ...). The other is an a.a_2 whose b(true) and a() produce the request options. The four public operations all have the same shape. Each reads a static e object from com.google.android.gms.auth.a.a.c and pulls an api client out of credentialsClient.a(). It casts the e object to j.d.a.d.d.c.m_2, invokes a one-letter method, and wraps the pending result with a static helper under com.google.android.gms.common.internal. Save and request then attach the caller's listener with .b(listener).

The problem is that the code's meaning is hidden behind those names and casts. It also couples the class to internal Play Services types that the public API never promises. From context I am fairly sure what each call is. The client options call forces the save dialog. The request builder enables password login. The credential builder takes the email as id and sets the password. The helper wraps a pending result into a Task, and for request it also converts the result into a response object. The public CredentialsClient already offers save, request, delete and disableAutoSignIn, and each returns a Task. So the right move is to call those directly, rather than keeping the cast-and-wrap pattern with better variable names. Renaming alone would leave the internal casts in place. Calling the client also removes the need for the apiClient plumbing entirely.

So the fields become CredentialsClient and CredentialRequest. The constructor uses CredentialsOptions.Builder with forceEnableSaveDialog(), then Credentials.getClient(context, options). It uses CredentialRequest.Builder with setPasswordLoginSupported(true). saveCredential builds a Credential through Credential.Builder(emailAddress).setPassword(password). It then adds the caller's OnCompleteListener<Void> to credentialsClient.save(credential). requestCredential takes an OnCompleteListener<CredentialRequestResponse> and attaches it to credentialsClient.request(requestOptions). The javadoc link has to point at CredentialRequestResponse as well.

Some existing behaviour must carry over unchanged. savedCredential is still recorded before the save result arrives, so a later delete can target it even when the save failed. deleteSavedCredential still does nothing when no credential is recorded. It still fires the delete without a listener and clears the field immediately, not after the result. disableAutoSignIn also stays fire-and-forget. I keep the null check before clearing, even though it is redundant, because it is harmless. The singleton and the getInstance path are untouched.

The public method signatures now use the real listener types. Every caller that currently passes c<Void> or c<b> needs a look, to confirm it compiles against OnCompleteListener and reads results as CredentialRequestResponse. That is probably the same underlying type, but I should check each call site. Other classes in the project are getting the same readable-name treatment, so their edits should line up with these.

A test should pin down several things. The client is created with the save dialog forced on, and the request has password login supported. save is called with a credential whose id is the email and whose password matches, and the listener is attached to the returned task. request uses the stored request options and delivers the listener. delete is a no-op with nothing saved, targets the last saved credential otherwise, and leaves the field null afterwards, even when the save failed. disableAutoSignIn reaches the client exactly once.